Several Robolectric screen tests each carry their own copy of the same steps for attaching a picture. They tap the attachment card, pick "browse" on the bottom sheet, write a small PNG to the cache directory and answer the document picker with it. This applies to the reopen-reason, market-violation and "your voice is heard" tests. The copies differ only in which view is tapped, which fragment manager holds the sheet, and the file name. I want one shared way to do this, so the flow stays consistent when it changes.

Right now the private attachImage in ReopenReasonActivityTest does the whole sequence inline. It taps R.id.addAttachmentCardView on the activity and looks up the "AttachmentActionsBottomSheet" DialogFragment in the activity's support fragment manager. Then it taps browseTv in that dialog, writes a 20×20 ARGB_8888 bitmap as PNG to payslip.png in the cache dir, and feeds the next started-for-result intent a RESULT_OK with that file's Uri. The market-violation test and the your-voice test repeat the same steps. In those two the sheet lives in a fragment's child fragment manager, and the tapped card is found through a form fragment's view or through multipleSelectionAttachmentsView.

The shared testsupport class Screens already holds flows like the map address picker, so the helper belongs there. It has to take the activity (for the cache dir and shadowOf), the card view, the FragmentManager that shows the sheet, and the file name. Passing the card and manager explicitly covers both the activity-hosted case and the fragment-hosted cases without guessing. It throws IOException because of the file write. Screens needs imports for Bitmap, Uri, DialogFragment, FragmentManager, File, FileOutputStream and IOException. Each caller then drops its now-unused imports. In this test that means shadowOf, Activity, Bitmap, Uri, DialogFragment, File and FileOutputStream, and it gains an import of testsupport.Screens.

The wait that follows stays in each caller, because the condition differs per screen. Here it is reopenRequestBtn becoming enabled. The tests that use attachImage should behave exactly as before. The real check is that they still pass with the picture attached and the button enabled.